The reports-list test logs in as the shared demo user and requests a report for a VIN. That user's report list also holds whatever reports other tests' scans have created, so the test depends on which tests ran before it and in what order. The test should work against a report list that holds only the reports it asked for itself, and so give the same result regardless of test order.

Right now showsTheUsersReportsPassesATapToItsHostAndKeepsThemWhenARefreshIsRefused logs in with Host.DEMO_EMAIL and Host.DEMO_PASSWORD. requestReport posts a VIN with that same demo email as the username and the SOLRENO-DEMO organization key. The fragment then loads the list of reports for the logged-in user. Other tests probably scan as the demo user against the same test server, so their reports show up in this list too. That makes any check on what the RecyclerView holds fragile and dependent on order.

The simplest fix is to give this test an account of its own. I'll add an EMAIL constant with a short comment explaining why it exists. Before logging in, I'll register that account through Host.server().addAccount, reusing DEMO_PASSWORD, region "CA" and SOLRENO-DEMO. Then I'll log in with it and use EMAIL as the username in requestReport, so the report request and the listing belong to the same user. I prefer this over clearing the server's reports between tests, which would need changes to the shared server and could break other tests. I still need to check how addAccount behaves if the account already exists, for example when the server lives across tests in a run. The test should pin down that the list holds this VIN's report, that a tap on it reaches the host, and that the report stays in the list when a refresh is refused.